The home presenter's names mislead. The method that fetches the hot-loan grid is called getLoanDetail, and it replies through onLoanStatus, but it loads the top loans. submitHomeData calls its first map "loan", yet that map is sent to accessItem as headers. I want names that say what each call does and what each map carries, so callers stop mixing them up.

In HomePresenter, getLoanDetail and getLoanList both call getWebList. Only the view callback differs: getLoanDetail sends its LoanResult to onLoanStatus. MarketHomeFragment's loadTopLoans uses it with page 1 and 4 rows, so it feeds the hot grid, not a loan detail or status. I'll rename it getTopLoans and the callback onTopLoans. That touches the LoanListView interface, the fragment's override, the caller in loadTopLoans and the Robolectric test in HomeTabTest that calls the callback directly. I'll also update the javadoc that mentions getLoanDetail.

submitHomeData(loan, header) passes loan first into accessItem, and accessItem's first parameter is headers. I'll rename and reorder the parameters to (header, loan) so they line up with accessItem(headers, params). Positions don't move, so behaviour stays the same: the first argument still becomes the headers. Existing callers still need a look, because their intent may have followed the old names. I'll fix the same mismatch in register, submitLoanApplication and submitFeedback. The test should pin that onTopLoans with code -1 shows the message as a toast and leaves the list count unchanged.